In the history record screen, the field that counts how many page replies have come back for the current trajectory query is named `index`. That reads like a list position and hides its real job. The field should be renamed so anyone reading the reply handling sees what it counts. Behaviour must not change.

Right now `index` is set to zero in `onItemClick`, alongside clearing `modelList` and `pages`. `getDataEvent` increments it on every `EventGetBusDangerData`. Once it equals `pageSize`, the handler joins the collected pages by page number into `modelList`. So the field is a count of replied pages. It is not an index into `list` or into `pages`. The name is a trap here because `getDataEvent` also loops over `pages` with its own `i`, and someone could easily take `index` for a position. I'll call it `repliedPages`. The existing comment already speaks of a reply counter, so the new name matches it.

This is a pure rename. The reset, the increment and the `== pageSize` comparison stay exactly as they are. I still need to search the class for any other use of `index` so nothing is left behind. The sibling load-more listener in the car history screen gets a clearer name in the same spirit. No new test is needed beyond checking that the build compiles and that a query still fills the list once every page has replied.